The favourites list's swipe-to-delete menu is built by calling single-letter methods (b, e, g, a) on the swipe menu classes. Nobody can tell what those calls do. The menu setup should use the readable SwipeMenuItem and SwipeMenu API names so the code is understandable and keeps working with the library's public interface.

MyFavSwipeMenuCreator.create builds one delete item for each row. It gives the item a ColorDrawable made from R.color.btn_color, the delete_back icon, and a size taken from activity.itemHeight, then adds it to the menu. Right now it does all of this through the methods b, e, g and a. From the arguments I can tell what each one does: b takes a drawable, so it sets the background; e takes a drawable resource, so it sets the icon; g takes a pixel size; a adds the item to the menu. Nothing in the names says any of this.

I'm switching to setBackground, setIcon, setWidth and menu.addMenuItem. Passing itemHeight to setWidth is probably meant to give a square button, so I'm keeping that value. The behaviour should stay the same. The other files changing alongside this one probably give the swipe menu classes these readable names, so I still need to check that every other caller of b, e, g or a gets updated too. A quick manual check should confirm that a swipe still shows the coloured delete button at the same size.